In CampaignTrigger.isTriggered, the local names finalBooleanLogic and finalBoolean are clumsy and say little about what they hold. Rename them so the method reads clearly as "pick a logic, fold the event conditions into a result". Behaviour must not change.

Right now isTriggered picks booleanLogic, or falls back to BooleanLogic.OR when it is null, and stores it in finalBooleanLogic. It seeds finalBoolean with that logic's getNeutral(). If eventConfs is null it returns that neutral value straight away. Otherwise it folds each eventConf.computeIsTriggerReached(tags, launchCount) into the running value through process() and returns the result. The word "final" in both names only repeats the modifier or suggests the value is the end result, when the boolean is really a running accumulator. So I am renaming them to logic and result.

This is purely a rename. The null fallback stays, and so does the early return for null eventConfs. The comment about neutrals (false for OR, true for AND and THEN) still holds. Nothing outside the method refers to these locals, so no caller changes. Any existing test that checks the null-logic default, the null-confs neutral and the folding per logic should still pass with no edits.